The photos page of the shared file browser stays empty whenever storage access was not granted up front. After the user has once denied read access, opening the page asks nothing, and the image loader is never set up. Even when access is granted from the prompt, the grid keeps the empty result of the first load. The page should ask whenever access is missing and show the device's images as soon as it is granted.

Right now onCreateView checks READ_EXTERNAL_STORAGE. When it is missing, it calls requestPermissions only if shouldShowRequestPermissionRationale is false. So after one denial nothing is requested, and initImageLoader never runs. When the result comes back granted, the handler shows a toast and calls initImageLoader, but the loader already ran once without the permission. The media query gave no rows then, and nothing loads again. There is no rationale UI to fall back on, so I will drop the rationale branch and always request when the permission is missing. On a grant I will call restartLoader(0, null, this) on the activity's loader manager, so the images are queried again with access in place. Restarting the loader is better than rebuilding the view, because the adapter and grid already exist.

There is a second gap. initImageLoader sets display options through setDisplayOptions. If the grid adapter was built before the grant, it keeps whatever options it had. I will give ImageGridAdapter a setter and have the fragment push the new options to imageAdapter whenever the adapter is non-null. The fragment's own requestPermissions result only reaches it if the host activity calls super in onRequestPermissionsResult. That forwarding is probably needed in the activity as well, and I still need to check which activity hosts this fragment. A test should open the photos page without the permission, with the test content provider hiding images in that case. It should then grant the permission, deliver the result, and assert that the image shows up in the grid.